The tournament screens obtain their remembered coroutine scope through `Effects.rememberCoroutineScope`. The effects API now exposes this helper under a different name, so these call sites no longer line up with the rest of the project. Update the tournament views to use the current scope helper so that they compile and behave the same as before: one scope per composition, remembered across recompositions.

In four composables in `TournamentViewsKt`, the code reads `composer.rememberedValue()`. When it gets `ComposerEmpty.EMPTY`, it creates a scope with `Effects.rememberCoroutineScope(composer)` and stores it with `updateRememberedValue`. It then casts the result to `CoroutineScope`, under the local name `scope` in two places and `coroutineScope` in the other two. The helper on `Effects` is being renamed to `rememberScope`, so each of these four calls has to point at the new name. I am keeping the remember-once pattern, the empty check and the cast exactly as they are. The only thing that changes is which helper builds the scope, so the caching behaviour and the scope's lifetime should stay the same.

I could add a forwarding alias under the old name instead, but that would leave two names for the same thing. Renaming the call sites keeps the API single. Other files probably call the old name too and need the same edit. I still need to confirm that `Effects` actually exposes `rememberScope` with a `Composer` parameter and a `CoroutineScope` return type, because the cast depends on that. A test should check that each tournament view still receives one scope that survives recomposition, and that launching work from it, such as a refresh or a dialog action, still runs.